The chat menu bar no longer compiles. Its icon views (the mute, pin and delete icons) still pass the tint to changeColorIcon under the argument name `color`. The icon view's API now names that parameter `colorIcon`, so those named-argument calls no longer resolve. Every place in the menu bar that tints an icon needs to work with the icon view's current signature. The grey cl45 tint must still be applied exactly as before whenever the mute or pin state changes and when the delete action becomes "leave group". The build is blocked until this is fixed.

Today the CustomMenuBarChat class updates its icons in a few places. The mute branch, the pin branch and changeDeleteIcon each call changeTypeIcon with a TypeIconChat id. Then they call changeColorIcon with a named argument `color`, set to ContextCompat.getColor of R.color.cl45. The icon view's changeColorIcon now declares that parameter as `colorIcon`. In Kotlin a named argument must match the declared parameter name exactly, so all five call sites here fail to compile. There are two in the mute/unmute branches, two in the pin/unpin branches and one in changeDeleteIcon.

The smallest correct fix is to rename the argument at each call site to `colorIcon` and keep the value the same. I could switch to positional arguments, which would survive future renames. But I don't know whether changeColorIcon has other parameters, possibly with defaults, ahead of the colour, so a positional call could bind to the wrong one. The named form keeps the intent clear and matches the declaration. Renaming the parameter back in the icon view is not an option, because other callers probably already depend on the new name.

Behaviour must stay identical. The same cl45 colour is resolved from the menu bar's context in the branches and from `context` in changeDeleteIcon. It is applied after the type change, and the safe-call on the nullable icon views stays. The surrounding text updates on tvMute, tvPin and tvDelete are untouched. Other files in the project probably also call changeColorIcon with `color =`. I still need to search the whole codebase for those and fix them too, or the build stays broken elsewhere.

A test should confirm two things. In both the muted and unmuted states the mute icon ends with the right type and the cl45 tint; the same goes for pinned and unpinned. After changeDeleteIcon, the delete icon shows the leave-group type in cl45 and the label reads lb_chat_leave_group. A successful compile of the module is the main check, since the real regression here is a build failure.